The NFC reload screen has three problems. When it is not opened from the trade detail screen, the transaction list handed back to it is never shown, because the adapter gets no items. If connecting to the card throws, the error is silently ignored, so the user is left with a progress indicator and no way forward. And every key press is swallowed, not just Back. Wanted: the list always shows, a failed connect prompts the user to tap the card again, and only Back is intercepted.

In the list-loading branch, the path that handles a non-empty result only runs the fromPage-specific selection logic, such as matching the order id from "TradeDetail". It never calls adapter.setItems(transList), so the list stays stale on that path. I'll set the items at the start of that branch, before the selection, so the adapter sees the data whatever fromPage is. In onCardReadReady, the catch around cardHandler.connect is empty. A failure there leaves the progress dialog up and nothing moving. The simplest recovery the class already offers is dismissProgress() followed by connectShuaShuaDevice(), which probably re-prompts for a card tap. I'll also update the doc comment so it no longer says the exception is swallowed. One edge case needs a look: if connect keeps failing, this could loop prompts, but each retry waits on the user, so it shouldn't spin.

onKeyDown returns true for every key, which blocks volume and other default handling. I'll return true only inside the KEYCODE_BACK branch, keeping the RefreshEvent2 post for TradeDetail and the call to onBackPressed, and defer to super.onKeyDown for everything else. Tests should cover three things: the list shows when fromPage isn't TradeDetail, a connect exception dismisses progress and re-prompts, and non-Back keys reach the default handler.